The create-conference and join-conference screens no longer build against the starting-screens contract. The authorization configuration exposes `isUserAuthorized` as a function, but these view models still read it like a property. They need to compile again and keep their logged-in versus guest behaviour.

In `CreateConferenceViewModel`, both `initialState()` and the setup that launches the license coroutine read `authorizationConfiguration.isUserAuthorized` without parentheses. The contract's authorization configuration declares it as `fun isUserAuthorized(): Boolean`, and Kotlin won't treat a plain function as a property. Adding a Kotlin property to the interface would also let the call sites compile, but the contract already uses a function and other implementers probably depend on it. So I'm fixing the call sites, not the interface. The value is still read once, before `viewModelScope.launch`, so the nickname and guest-access decisions share one snapshot.

`JoinConferenceViewModel` has the same pattern in `initialState()` and `loadDefaults()` and needs the same fix. A test should pin down both states: an authorized configuration produces the logged-in nickname and guest-access state, and an unauthorized one produces the guest defaults.